The authenticate handler sets the handler type for the TEE fingerprint branches to a bare literal 1. Readers cannot tell what that value means, and it can drift from the rest of the code. Each handler type should be named, so the selection logic is readable and consistent everywhere.

In the aaid dispatch that picks a dialog helper, the two branches that return an ASMAccessOSFingerTeeDlgHelper both assign handlerType = 1 and clear mSelectedAaid. The literal says nothing about meaning. Any code that later compares handlerType against 1 is probably doing the same, so a reader has to hunt down what 1 stands for. I'll add a shared constant in ASMConstants, HANDLER_TYPE_TEE, and assign it in both TEE branches. I'm not changing the aaid checks or what each branch returns, only the assignment.

The constant has to equal 1 exactly. Anything that reads handlerType, here or elsewhere, still needs a look, and those comparisons should switch to the constant too. Other handler-type literals should get their own constants. A test should pin down that selecting a TEE aaid leaves handlerType equal to ASMConstants.HANDLER_TYPE_TEE and returns the TEE dialog helper.